In the FSA stage-move screen, moving a work order while offline has two bugs. First, the farmer stage-tracking entry is written even when the offline insert fails and the user sees "Some Error Occured". That leaves a tracker record for a move that was never queued. Second, the list gets out of step once a search filter is active. A moved row disappears from the filtered view but stays in the full list, so it comes back when the search is cleared. Tracking should only be recorded for moves that were actually queued, and a removed row should stay gone whatever the filter state.

The offline branch of the move dialog calls sendworkorderoffline and then, if the first stage-move entry's getArea() equals "1", builds a StageTracker list and inserts it. Inside sendworkorderoffline, the outcome of salesDB.insertfsalistoffline only picks which toast to show. On failure the comment says the row stays in the list, yet the caller has no way to know this, so it writes the tracker row anyway. The tracker then reports a stage move that was never queued.

The least disruptive fix is a field on the adapter that records whether the last offline queue attempt succeeded. sendworkorderoffline clears it on entry and sets it to true only in the success branch, after the "FSA Offline Inserted Success" toast. The caller then adds it to its existing area check. I could change sendworkorderoffline to return a boolean. But the method is void, takes a position, and may have other callers or early exits that still need checking. A field lets me leave the signature alone. Resetting the field at the top of the method matters. Without the reset, an earlier success would let a later failed call, or a path that exits before the insert, reuse the stale true.

The list bug comes from aliasing. The constructor makes contactListFiltered the same object as contactList. performFiltering assigns contactListFiltered directly, to contactList for an empty query or to a fresh filteredList otherwise, and it does this on the filter's worker thread. After any non-empty search the two lists are separate objects. removeItem then drops the row from contactListFiltered only, so the moved order reappears when the query is cleared. Writing the adapter field from a background thread is also a problem, because publishResults is the proper place to swap the list. So performFiltering should build a local result list and hand it back only through FilterResults.values. I expect publishResults already assigns contactListFiltered from those values, but I still need to confirm that before I rely on it.

removeItem should take the model that contactListFiltered.remove(position) returns. If the filtered list is a different object from contactList, it should also remove that model from contactList. When both names point to the same list, one removal is enough. A second removal would delete another equal element if there is one, or otherwise do nothing, so the identity check is necessary. contactList.remove(Object) goes by equals. If PreworkorderModel does not override equals, this is identity, which is what I want. If it does override equals, duplicates could match the wrong entry, and that is probably acceptable here. The constructor's Javadoc and removeItem's Javadoc should be reworded to say that removal now affects both lists.

Edge cases: when the filtered list becomes empty because of the filter alone, removeItem still sends the user back to MFSAStagesActivity while other orders may remain in contactList. I am leaving that behaviour unchanged. The online path does not use the new field at all.

Tests should cover these cases. A failed insertfsalistoffline produces no StageTracker insert, and a successful one produces exactly one. A failed call after an earlier success does not insert a tracker. Removing a row while a filter is active and then clearing the filter does not bring the row back. Removing a row with no filter ever applied removes exactly one item.